The invoice module's order-selection screen needs a test that taps "next" and checks which activity opens and with what extras. MyReceiverTest already has a helper that captures an ARouter navigation, but it is private and tied to a test instance, so other modules' tests cannot use it.

In MyReceiverTest, routedTo points the ARouter Warehouse routes entry for a path at this test's own target while an action runs. It then gives the entry back and returns the started Intent through next. Both are private instance methods, and next reads an app field on the test instance. A test in another package, such as a new SelectInvoiceFragmentTest that clicks tv_next and expects /invoice/InvoiceHeadActivity, cannot reach them.

The fix I'm choosing is to make routedTo public static and next static. I'm not copying the reflection into the new test. Because next can no longer see the instance field, it fetches the Application itself from ApplicationProvider.getApplicationContext. This is probably the same application object the field held under Robolectric. routedTo must not depend on any other instance state; I still need to confirm that.

The caller's test should check that the captured Intent carries the selected orderIds and the price. It should also check that the routes entry is restored afterwards, even if the action throws.